The libraries screen should let users filter the list from a search view in the toolbar. Opening the search should drop the toolbar's start inset, and closing it should restore the original inset. Right now the click handling and the screen disagree about where that inset is stored, so this does not work.

When the search view opens, ClickDispatcher's click path checks `activity.savedInsetStart` for -1 and, only then, records `toolbar.getContentInsetStart()`. It then sets the relative insets to 0 while keeping the end inset. The activity, however, declares the saved value as the public field `toolbarInset`. That field starts at `INSET_UNSET`, which is -1, and its doc comment describes exactly this role. So the dispatcher points at a field the activity does not have. I could rename the activity's field instead, but `toolbarInset` is already documented there, and QueryCallback probably reads it on close. Switching the dispatcher to `toolbarInset` is the smaller fix. I still need to check QueryCallback.

The -1 guard stays as it is. It matches `INSET_UNSET`, and it matters on repeated opens: a second click must not overwrite the saved inset with the 0 set on the first click. I'll update the comment to name the new field too. A test should open the search twice, then close it, and check that the toolbar's start inset returns to its original value rather than 0.